The Vungle bidder still compares banner sizes against an old name for the medium-rectangle size. That no longer matches the core SDK's AdSize2 naming, so the adapter won't build against it. MREC bids should keep getting the MREC banner adapter.

When `VungleBidder` builds the ad for index 1, it checks `adSize == AdSize2.MREC`. A match gives a `VungleMrecAdapter`; anything else gives a `VungleBannerAdapter`. The size constant is now `AdSize2.MEDIUM_RECTANGLE`, which the other adapters (Vungle's `initBanner` and bidding setup, FairBid) are moving to. The old reference here probably just fails to compile. I'm renaming the constant rather than adding a fallback alias, so every adapter reads the same SDK name. The branching stays exactly the same: index 1 with a medium rectangle goes to the MREC adapter, other sizes go to the banner adapter, and 2 or 4 follow their existing path.

I'm also touching `prepare` to bind `BidUtils` to a local. Nothing uses that local yet, so its purpose is unclear and I'll check whether it's needed. A test should confirm that a medium-rectangle bid at index 1 creates `VungleMrecAdapter` and that a standard banner does not.